The change classes annotate their old_data and new_data fields with the opaque d8.a_2 and d8.c_2 annotations. Readers cannot tell from them how these fields are exposed and named in the JSON payload. They should use standard, readable Gson annotations that state this plainly.

VideoChange marks newData and oldData with @a_2 and @c_2("new_data") / @c_2("old_data"). Their names are unclear. Judging by the string argument and how the pairs are used, they probably play the role of Gson's @Expose and @SerializedName. The same pattern appears in RepositionChange, RenameChange, InsertChange, ToggleOpenChange, LinkChange, TitleChange, MapPropertiesChange, MapThemeChange, TaskChange (including its nested Data.task field) and TextStyleChange. Those have to switch together, so the d8 imports can be retired consistently.

I swap each pair for com.google.gson.annotations.Expose and SerializedName. I keep the same JSON keys and the same use-site targets: plain on properties, and @field: where the existing code already uses it on constructor parameters. That way the wire format should not change. I still need to check that the change serializer honours @Expose in the same way, probably through excludeFieldsWithoutExposeAnnotation. A round-trip test should confirm that old_data and new_data serialize and deserialize unchanged for at least one property-based change and one constructor-based change.